The S3 swim screen crashes on open when the device's cached data exists but has not yet reported every life value, for example only dp 114. It should open and show whatever percentages are known, leaving the rest untouched until an event arrives.

Today SwimComS3Activity, whenever DeviceManager holds a record, casts dps "7" and "114" to Integer and passes them to setCustom's int parameter. A missing key gives null, and unboxing it throws, so the screen dies before setup finishes. SwimComActivity has the same pattern for 112–115, so it needs the same treatment. I could default missing values to 0, but that would show a false "0%" where the layout text should stay. So I check each value with instanceof Number and call intValue(). That skips nulls, and it also accepts a Long or Double if the cache deserializes JSON numbers that way. A plain Integer check would reject those.

The test builds a PoolRobot whose dps hold only {"114":35}, so "7" is absent. It sets up SwimComS3Activity and asserts tv_strip_life reads "35%". That pins down two things: the screen no longer crashes on the missing key, and a reported value still renders.